The prepareMessageId chain has mismatched parameter names. The interactor calls them userEmail, replyId and forwardId, the repository interface calls them emailFromPush, inReplyTo and forwardedFrom, and the implementation calls the first one relationId. A comment has to explain how they map. The names should describe what the arguments actually are, consistently across all layers, so callers pass the right values.

Right now prepareMessageId goes from the interactor through the repository to api.prepareMessage, with the arguments in the same order until the implementation, which passes content ahead of subject. Each layer names them differently. In the implementation the first argument is called relationId, and it reaches the API ahead of content and subject, so the second and third parameters are swapped there. The interactor's names (reply and forward ids) suggest different meanings again. The repository interface carries a comment that only papers over the mismatch. Going by how the implementation uses them, the values are a message type, a subject and a body or content. So I'm naming them msgType, subject and body (content in the implementation) everywhere.

This is a pure rename. Order and behaviour stay the same: the implementation still passes token, username, then msgType, content, subject, and maps the result with mapper::transform. The mapping comment on the repository interface becomes obsolete, so I'm deleting it. Callers of the interactor probably need a look to confirm they pass a message type first and the subject before the body. A test could pin down that the interactor forwards all three arguments unchanged and that the repository hands msgType, content and subject to api.prepareMessage in that order.